When the list is already refreshing and the user pulls down again, the "want refresh but is refreshing" callback fires on every move event of that drag, not just once. Callers may show a message or do other work each time. It should fire only once per pull gesture.

In onInterceptTouchEvent, ACTION_DOWN records startX and startY and clears dragHorizontally. Each ACTION_MOVE that is not horizontal checks four things: isRefreshing(), dy greater than touchSlop, !canChildScrollUp(), and a non-null specialRefreshCallBack. Once dy passes the slop, every later move event still meets all four, so wantRefreshButIsRefresh() runs many times in a single drag. I could debounce by time, or make callers ignore repeats. Tying it to the gesture fits better, because the class already keeps per-gesture state reset on ACTION_DOWN, like dragHorizontally.

So I'll add a boolean, clear it on ACTION_DOWN, check it in the move condition, and set it just before calling the callback. A horizontal drag still returns false early and never reaches the check. A fresh ACTION_DOWN re-arms the flag. A test should send DOWN and then several MOVE events past the slop while refreshing, and expect exactly one callback. A second gesture should produce one more.